The age-check coordinator does not build or integrate cleanly. Its coroutine scope depends on an unclear, unresolved dispatcher reference. Java callers cannot cancel a check as a plain static call or read the check in flight. Callers also expect the request predicate to be named isAgeCheckRequired. The goal is a coordinator that compiles and that the Java payment and QR-screen code can use directly, with unchanged behaviour.

Today AgeCheckCoordinator builds its scope from SupervisorJob plus L_2.b, a dispatcher whose meaning is unclear and which does not resolve. The polling and network work under this scope is I/O-bound, and DexAuditManager already uses SupervisorJob with Dispatchers.IO, so I use the same. The at-most-one check lives in a private activeCheck AtomicReference. cancelCheck is an ordinary object method, so Java code has to go through INSTANCE. I make activeCheck a public @JvmField and mark cancelCheck @JvmStatic, which matches how IdScanApiClient and KeyHolder expose members to Java. The predicate becomes isAgeCheckRequired because that is what callers use. Its logic stays the same: it reads RequireAgeCheck only for Purchase and PreAuth and returns false otherwise.

Making activeCheck public also lets outside code write to it. Callers probably only need to read it, and I will check each use. Every caller of requiresAgeCheck needs to be renamed, probably in the payment path. Tests should pin down three things. The predicate returns false for other TransTypes and when the flag is absent. cancelCheck with a stale id leaves a newer check's pending signal open. A matching id completes that signal.